The map screen has fallen out of step with the shared modules it builds on, and it needs to match them again. The ad listener now delivers a queue message object instead of the old ad info type. The application now exposes its context under a different name. The map config now returns the saved point through a layer accessor.

The map fragment should compile against these current APIs and keep its behaviour:
- mode-switch and layer toasts still appear,
- normal and satellite switching still re-centres the map and persists the mode,
- the bottom bar still collapses when the ad updates.

This fragment touches three outside APIs. Every toast, both in the two-point and multi-point toggles and in the layer switches, is given `MainApplication.instanceContext` as its context. The three layer methods (`setNormalMap`, `clearSelection`, and the one that resets to `MAP_TYPE_NORMAL`) read a `LocationDetail` through `MapAuthManager.getInstance().getConfig().getLocation()`. When that value is null they fall back to the map's own status to pick a centre. The ad listener overrides `onUpdated(boolean, AdInfo)` and `onFinished(AdInfo)`. Both call super, and `onUpdated` also calls `collapseBottomBar()`.

The fragment is being moved onto the current shared APIs. The sibling `MapLayerFragment` classes are being switched to `com.base.queue.QueueMessage` in their ad callbacks, to `MainApplication.instance` for toasts, and to `getConfig().getLayer()` for the saved point. The listener base class probably now declares its callbacks with `QueueMessage`. If so, the `@Override` methods that take `com.common.info.AdInfo` no longer override anything and fail to compile. The old accessors `instanceContext` and `getLocation()` are probably gone or no longer the ones in use.

I will follow what the siblings do rather than invent something local. I could bridge the old types with an adapter, or keep a private helper that wraps the config lookup. Either would leave this fragment speaking a different dialect from its siblings for no gain. So I swap the import, change the parameter type on both overrides, and replace the context and location accessors in place. The method names `onUpdated` and `onFinished` stay as they are. One sibling had to rename `onComplete` to `onUpdated`, but here the names already match. I still need to confirm that the base listener declares `onFinished` under that exact name with a single `QueueMessage` parameter.

The null branch after the config lookup stays as it is. If `getLayer()` returns null, the map keeps centring on its current status. The MMKV write of `mapLayerMode` and the choice of map type are unchanged. The `ad` argument is passed straight to super, so its new type only has to match the parent signature. `MainApplication.instance` must be a usable `Context` and must be set by the time these toasts fire. Since it is the application object, that probably holds, but it is worth a look. Toast text comes from `FogDecoder.decode` calls that I leave untouched.

Beyond this file, the `MapLayerFragment` variants are being updated the same way. One of them also replaces `showToastInternal` and `BaseApplication.appContext`. I should search the project for any remaining references to `AdInfo`, `instanceContext`, `getLocation()` and `getLocationData()` on the config. A leftover would break the build the same way this fragment does now.

A test should pin down several things:
- The fragment compiles and its listener methods are actually invoked. This proves they override the base rather than sitting as dead overloads.
- Switching to normal or satellite persists the matching mode value.
- The camera centres on the layer point when one is present, and on the current map centre when `getLayer()` returns null.
- An ad update collapses the bottom bar.
- Toggling between two-point and multi-point mode still shows a toast without a null context.